The photo/file picking service and the chat start-up stats helper that the startup config hands out are now served by renamed implementations, so the config no longer builds. The config should keep offering both services, backed by the new implementations. Chat code, such as picking album images for upload, relies on the same picker the host uses.

Today SK builds its TakePhotoService from TakePhotoServiceImpl and its ChatStartupStatHelper from ChatStartupStatHelperImpl. Each is held in a final field and returned by getTakePhotoService and getChatStartupStatHelper. The implementations in com.alrivik.startup.impl are now ChatFilePicker and ChatStartupStat, so the two old imports and constructor calls have to point at them. I don't wrap the new classes behind the old names. The chat upload code now creates ChatFilePicker directly and calls pickFiles with a max count, source and tab extras. A name that says what the class does serves both callers better than an "Impl" suffix. That only works if ChatFilePicker still implements TakePhotoService and ChatStartupStat still implements ChatStartupStatHelper, which I still need to confirm.

The interfaces themselves now also exist in a hostapi package. SK's imports of TakePhotoService and ChatStartupStatHelper need a look so they resolve to the type the new classes implement. Any other place that still names the old Impl classes also needs a look.

A test should pin down that each getter returns an instance of the new class, and that repeated calls return the same object, since the fields are final.